The report-result dialog's "expel reported users" confirmation is out of step with the renamed dialog, request-builder and request-sender APIs used elsewhere, as the sibling report fragment was updated. Confirming should still cancel-enable the dialog and expel every reported participant in a single request through the active BYOD path.

Today `onCreate` calls `setCancelable3(true)` and starts `participantIds` empty before reading the arguments. The confirm listener builds an `ExpelUser` request by calling `addUserIds` for each id. It logs `getUserIdsList()` and sends the request with `ZrcRequestSender.expelUser`, then dismisses. Those names probably no longer match the current dialog and builder APIs, and the sibling `ReportSelectProblemFragment` now sends its report through `activeByodReportIssue`. The follow-up expel should go down the matching BYOD route, so I switch to `setCancelable`, `addUserId`, `getUserIdsUnmodifiable` and `activeByodExpelUser`.

`RemoveParticipantConfirmListener` instead calls `getConfApp().expelUser` with one user id. I don't copy that: this dialog needs one batched request carrying all reported ids. The loop is unchanged, so an empty id list still builds and sends an empty request; I should check whether that is acceptable.

A test should click confirm and check that exactly one request reaches `activeByodExpelUser`. It should hold every id in order, and the dialog should then dismiss and stay cancelable. Other callers of the old names still need a look.